The B2C order list adapter and the screens around it pass handler messages using bare numbers like 29, 30, 42 and 78. Any sender and receiver can drift apart without notice. Message codes should be shared named values, so each sender and handler agrees on them visibly.

Right now the order list adapter's confirm-receipt click builds a Message with what set to the literal 29 and the order number in obj. It relies on the owning activity's handler having a matching case 29 that reads obj as the order number. Nothing ties the two together but a comment. The same pattern repeats elsewhere: 30 for receipt success, 234 and 236 in the order detail screen, 42, 43, 78 and 79 in the comment screen and its adapter. I want these codes to live in the shared Constants class, grouped per screen, and have both sides refer to the same name. That way a renumbering or a typo shows up in one place.

For this adapter that means importing Constants and sending Constants.P_Center_B2C_OrderList.ReceiveProduct. The activity's case labels have to switch in the same step. Java requires case labels to be compile-time constants, so the new fields must be static final ints. The values have to stay what they are today, because other handlers, like case 1 and case 255 in the comment screen, are still matched by literal and must not collide. The comment adapter reuses the B2B_Enquiry camera and zoomPic names. I should check that those names really hold 78 and 79 before reusing them. A test should check that tapping confirm receipt still opens the confirmation dialog with the right order number.